Gender checks compare against a bare 0, and step-length factors (0.415 and 0.413) appear as raw literals in the calorie notifier. The same encodings and factors recur across the app. These values should come from one shared, named source so they cannot drift apart.

In CaloriesNotifier.reloadSettings, the gender check `getGender() == 0` picks a 0.415f height factor, and any other value picks 0.413f. The result is mStepLength. DistanceNotifier repeats the same numbers. Elsewhere, screens and purpose ids, millilitre conversion and water-status thresholds are also hard-coded. A typo in one copy, or a later tweak to one factor, would quietly make distance and calories disagree. Nothing says what 0 means except comments. The app already has a Constants interface in com.zenvenix.bonaqua.utils, which activities implement. So I'll import it here and use Constants.MALE, MAN_STEP_FACTOR and WOMAN_STEP_FACTOR by qualified name. I won't implement the interface in a plain listener class.

Behaviour must not change. MALE has to equal 0, and the factors must stay 0.415f and 0.413f. Any non-male value still falls to the else branch. The comment's example of 74.7 vs 74.34 for height 180 is a good test: assert mStepLength for both genders, and check that DistanceNotifier gives the same value for the same person.